The parameter names on the incoming video request and video call methods in the chat contents screen don't describe what they carry. A value named peerGender fills the "age" extra, peerLevel fills "sex", and peerVideoSkipPoint fills "imgurl". The call started after the confirm dialog also passes the socket id and peer id under unrelated names. Comments exist only to warn about this mapping, and the next person to touch these calls can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now showIncomingVideoRequest takes peerPhoneNumber, peerSockId, peerNickName, peerGender, peerLevel and peerVideoSkipPoint. It copies them into the DialogVideoConfirm intent as "peer_id", "id", "nicname", "age", "sex" and "imgurl". A Javadoc warns that the names don't match the extras. When the dialog returns, the result handler calls startVideoCallWithPeer("", "receive", id, peer_id). An inline comment explains that "id" lands in peerPhoneNumber and "peer_id" lands in peerVideoSkipPoint. For an empty peerVideoSockId, startVideoCallWithPeer then builds a VideoMessageCallback from the activity, peerVideoSkipPoint, kind and peerPhoneNumber. So the callback actually gets the peer id, the kind, and then the socket id. The names look like leftovers from some other use. The only thing holding the wiring together is the comments.

I'll rename the parameters to match what they hold. In showIncomingVideoRequest they become peerId, peerSockId, peerNickName, age, sex and imageUrl. In startVideoCallWithPeer the last two become peerSockId and peerId, in the order the result handler already passes them. The callback construction becomes VideoMessageCallback(this, peerId, kind, peerSockId). That is the same argument order and the same values as before, just with honest names. Once the names speak for themselves, the Javadoc and the inline comment have nothing left to explain, so I'll delete both rather than reword them.

I'm not touching the argument order or the extra keys. Java binds arguments by position, so every existing caller keeps passing the same values into the same slots, and nothing outside this class needs to change for the rename. I considered reordering parameters to make the call read more naturally, but that would silently swap values at any call site I missed, which is worse than the problem I'm fixing. I still need to check whether VideoMessageCallback's constructor names its parameters the same way. If it also uses misleading names, it probably deserves the same cleanup separately.

A test should pin down behaviour, not names. It should check that showIncomingVideoRequest still puts each argument under the same extra key: first to "peer_id", second to "id", and the last three to "age", "sex" and "imgurl". It should also check that a receive with an empty peerVideoSockId still hands VideoMessageCallback the "peer_id" value second and the "id" value last.